Reading an empty list or map back from text does not work. "[]" is split into one empty entry, so converting it to a list of integers fails, and a list of strings comes back with a single "". Empty collections should read back as empty, so text written for a collection round-trips. The conversion should also be callable without first creating an engine object.

Today splitOnBrackets adds an entry each time a token ends, and it does so even when nothing was collected. With "[]" the closing bracket ends a blank first token, so the list gets one "" entry. convertArgToType then tries to convert "" to the element type. For a numeric element type that throws. For String it gives a one-element list. The map branch probably splits its text the same way, so "[]" fails there as well, because it finds no ':' separator. Text produced for an empty collection, such as "[]" from stringify, therefore cannot be read back. I will skip the entry only in one case: the list is still empty, the current character is ']' and the token is blank. That makes "[]" and "[  ]" yield nothing. Inputs like "[a,]" and "[,]" keep their empty entries, so I am not silently changing how separators behave. I will update the comment as well.

I will also make convertArgToType static and drop the "this." on the recursive calls. That lets code such as a range check convert a bound with the value's own class without holding an instance. Calls made through an instance still compile. Other callers still need a look. Tests should check that "[]" and "[ ]" give an empty List<Integer> and an empty map, and that "[a]" and "[a,]" behave as before.